The routing map dialog still calls the floating search view and a display helper through opaque names: a single-letter method to drop search focus, a listener type called o_2 with callbacks a and b, and dpToPx on a DisplayUtils class from a separate display package. Other search fragments are moving to readable names for the same operations. This dialog should use the same readable search-view API and the app's shared view utility for dp conversion, so that it builds against them and behaves the same when searching, starting voice input, or sizing the map's info-window offset.

Right now RoutingMapDialogFragment gets its pixel offset for mapWrapperLayout.setMap from DisplayUtils.dpToPx(activity, 59.0F). It clears search focus with searchView.L(), both when a search starts and before voice recognition launches. Its menu listener is an anonymous FloatingSearchView.o_2 that overrides a(MenuItem) and b(SearchSuggestion, boolean). None of these names tell a reader what they do. The sibling classes MultiPointRouteMapDialog and LocationSearchFragment are switching to clearSearchFocus and to an OnMenuItemClickListener with onActionMenuItemSelected and onSuggestionRemoved. LocationSearchFragment already imports app.ui.ViewUtils. If this dialog keeps the old names it will probably stop compiling once the search view exposes only the readable API.

The fix is a rename in place. I swap the DisplayUtils import for app.ui.ViewUtils and call ViewUtils.dpToPx with the same 59.0F argument. Both L() calls become clearSearchFocus(), including the one made through getSearchView(RoutingMapDialogFragment.this). The anonymous class implements FloatingSearchView.OnMenuItemClickListener, with a mapped to onActionMenuItemSelected and b to onSuggestionRemoved. I map them that way because a receives the MenuItem and b the suggestion, which matches how the sibling files map them. The body stays as it is: the order-300 check, the speech intent, and the fallback in the catch. onSuggestionRemoved stays empty.

Before this works I need to confirm a few things. ViewUtils.dpToPx must have the same (Context, float) signature and return the same pixel value as the old helper, or the map wrapper offset will shift. The searchInProgress guard around the search path stays untouched. A test, or a quick manual check, should confirm that the map offset for 59dp is unchanged. It should also confirm that tapping the order-300 item clears focus before launching speech recognition, and that starting a search still clears focus.